Some parameters in StringUtil have confusing names. indexNum's Javadoc talks about str1 and str2, but its parameters are args1 and args2. contrast takes args1 and orgs2, which looks like a typo. Callers reading the signatures can misjudge which string is counted inside which. The parameters should carry clear, consistent names that match the docs, and behaviour must stay exactly the same.

indexNum counts how often its first argument appears inside its second, with overlapping matches counted. It returns 0 when the first argument is null or the second is blank. The Javadoc describes this in terms of str1 and str2, but the parameters are args1 and args2. The inline comment even has to warn that the order is "the reverse" of what you'd expect. contrast compares two strings after trimming and upper-casing both, and its parameters are args1 and orgs2. Renaming the parameters to str1 and str2 lines both methods up with their docs and removes the typo. I'm not swapping the argument order to make it read "naturally", because callers depend on positions and that would silently break them. Renaming is purely local, so no call sites change.

The bodies keep the same logic: the null and isBlank guards, the cut past one character so overlaps are counted, and the trim plus toUpperCase comparison. I'll shorten the indexNum comment now that the names explain the order. Existing tests should simply still pass. It's worth pinning that "aa" in "aaa" gives 2, that a null str1 or blank str2 gives 0, and that contrast(" ab", "AB ") is true.